Program widget icons misbehave in two ways. An asset URL with no "?" crashes the widget when it builds its image name. When the icon changes, the stale cached-name preference is never actually cleared. The icon handling should tolerate such URLs and reliably forget the old image name.

In ProgramWidgetView the image name comes from imageUrl.split("\\?")[1]. A URL without a '?' gives a one-element array, so indexing [1] throws. Nearby call sites in the menu adapter, widget builder, now-playing view and application builder build the name the same way. I'm routing all of them through one shared ImageLoader.imageName helper so the parsing and its fallback live in one place. Patching each site with its own bounds check would let them drift apart. I still need to check what the helper returns when there is no '?', and whether that value makes a sensible cache filename.

The "image changed" branch calls pref.edit().remove(value). That is wrong twice. value is the stored image name, not the preference key, which is program.getIcon().getName(). And the Editor is never committed, so nothing is removed at all. The fix is to remove the icon-name key and then commit. Tests should cover a URL with no '?' not throwing, and a changed icon actually clearing that key.